Opening the wifi or game help from the main screen stops working after Android restores the app in a new process: the help screen relies on a value set just before launch, and after restore it has nothing to show. Also, the main screen's countdown keeps running after the screen is destroyed. Help should reopen correctly after restore, and no timer should outlive the main screen.

Right now the two help methods set the static utReadmeActivity.layoutResId and then start utReadmeActivity, which calls setContentView with that static. Statics do not survive process death, so a restored help activity reads 0 and cannot show its layout. The intent is what Android keeps, so I'll put the layout id in the intent as an extra named "layoutResId". utReadmeActivity then reads that extra and falls back to the static when it is missing. I keep setting the static too, so any other caller that still relies on it keeps working. The test should click the game help, reset the static to 0 as a new process would, rebuild the activity from the same intent, and check that the game help text still shows.

Separately, startTimer builds a MinuteTimer in a local variable and starts it, so nothing can stop it later. It probably keeps ticking and may act on the activity after it is gone. I'll keep the timer in a field and cancel it in onDestroy. utGameActivity has the same problem with its turn and dice timers, so I'll cancel those in its onDestroy too.